The recycler adapters cast every `holder.getView(...)` result by hand, for example in GainRecordChildAdapter's image and text views. The casts are noise, and the IDE flags them as redundant. Remove them so the binding code reads cleanly, with no change in behaviour.

In this adapter's binding method, `holder.getView` is called for `iv_gain_record`, `tv_gain_record_price`, `tv_hint` and `tv_date`, and each result is explicitly cast to `ImageView` or `TextView`. `BaseReclyViewHolder.getView` probably already returns a type inferred from the assignment target, something like a generic `<T extends View>`. If so, these casts add nothing, and I still need to confirm that before dropping them. Behaviour should not change. The compiler inserts the same checked cast, so a layout id that points at the wrong widget type still fails at the assignment, just as it does now. The `setIsRecyclable(false)` call and the data reads from `bean` stay as they are.

I'm not adding typed accessor helpers or changing `getView`'s signature, because the existing method already covers this. The same cleanup applies to the sibling adapters that use this pattern, including CashRecordAdapter, OpenCrystalBallAdapter, GreatManAdapter, ShareUserNcAdapter, LiveOnLineAdapter and TrueLoveBoardAdapterNew, so the codebase stays consistent. No new test is needed. A clean compile and the existing rows rendering unchanged are the check.